When I edit an inspection template, rename a check item in its row and then move it with the move arrow, the saved template does not match what I see: the rename can be lost and the items keep their old order. Saving should store exactly the names and order shown on screen, so templates stay reliable after editing.

Right now the move handler in EditInspectionTemplateActivity only swaps the order labels of the two rows, and only when getViewByPosition returns both views. Then it calls notifyItemMoved. The adapter's data list never changes, so the order saved is still the original order. On save, the loop checks each row's text to make sure it is filled in, but the titles come from each item's stored name in adapter order. Text typed into a row is never written back to that item, so a rename disappears. I will make the data list the source of truth. Each move swaps the data with Collections.swap before notifyItemMoved. The save loop writes each checked name back with setCheckName before the titles are built.

Building titles straight from the row views is not an option, because rows that are off screen have no view. For the same reason the label swap stays best-effort, and a small renumber helper probably resets the order labels from the data after a move or delete. Delete needs it too, so later numbers close the gap. The Robolectric test seeds a template with 基础 and 附墙, renames row 0 to 塔吊基础, moves it down and saves. It then asserts the stored items are 附墙 followed by 塔吊基础.